The Koin definitions for the queued-message loader still pass its constructor arguments under old names such as contactXApi, chatApi, sessionId and chatsBadgeCounterInteractor. These no longer match the renamed parameters, so the module fails to compile. The wiring needs to line up with the current signatures, and the badge counter has to keep its "CHATS" qualifier.

QueuedMessageLoaderDefinition builds DefaultQueuedMessageLoader with named arguments. The parameter names have moved on: the API dependencies are now messagesService and chatService, the provider is messageProvider, the file-info loader is queuedFileInfoLoader, and the badge counter is messagesBadgeCounter. The literal 4 was passed as sessionId, which was misleading because it is really a concurrency bound; it is now parallelTasksLimit. Kotlin named arguments fail to compile when names diverge, so every call site has to follow the rename. Positional arguments would hide this, but they would also hide a future reorder, so I keep the arguments named.

Each dependency still resolves by type through scope.get(). The badge counter keeps named("CHATS") so it does not pick up the default binding, and the header comment needs the new parameter name. The sibling definitions for the file-info loader, the interactor, the status sync and the delivered-report use case need the same renames. A Koin module check test should prove that the graph resolves and that the CHATS-qualified counter is the one injected.